The model constructors and animation code across the mob renderers use throwaway local names that tell a reader nothing. In the Dogu model, the constructor copies its scale argument into a one-letter local before passing it to every box. In the Ender Executor and Dullahan models, the two swing curves are called var7/var8 and f6/f7. Anyone tuning these poses has to trace back what each name holds. The wanted outcome is code that reads plainly, using descriptive names, with rendering and animation behaving exactly as before.

In ModelDogu's constructor, the first thing after calling super(scaleFactor) is copying scaleFactor into a local float f. Every func_78790_a call then passes f as the last argument. That covers the rebuilt arms and legs (field_78112_f, field_78113_g, field_78123_h, field_78124_i), the four cuffs (rightAa, leftAa, rightLa, leftLa), the skirt and skirtTop. The local is never reassigned, so f is only an alias. A reader who sees f near a run of coordinates could mistake it for one more offset instead of the inflation value handed in by the caller.

The fix is to drop the alias and pass scaleFactor directly. I could rename f to something longer instead, but that keeps a second name for a value that already has a good one in the parameter. Removing the line leaves a single name with a single meaning. Because the value is identical and never changes, every box gets the same inflation as before. The texture offsets, box origins, sizes and rotation points all stay as they are. The cuffs still sit 9 below the arm pivot or 11 below the leg pivot, and the mirror flags on the left parts are untouched.

The same kind of naming problem shows up in the swing animation of the Ender Executor and the Dullahan. Both compute two curves from field_78095_p. The first is the sine of p·π, which peaks at the midpoint of the swing. The second is the sine of (1 − (1 − p)²)·π, which peaks earlier. They are named var7/var8 in one file and f6/f7 in the other. I'll call them swingSin and swingEase in both places, so the existing comments can refer to them by meaning. Using the same pair of names in both models also makes the two attack poses easy to compare. The formulas, the 5.1 yaw offset, the 1.2 and 0.4 weights and the ageInTicks sway all stay unchanged. Only the identifiers and the comment wording that names them move.

The edge case that matters is shadowing. Inside ModelDogu's constructor, scaleFactor must keep referring to the parameter and not to some field the parent ModelZombieGirl might declare under that name. It is a parameter, so it takes precedence over any such field. In the animation methods, I need to check that the new local names don't clash with existing locals or parameters in the same scope. The Dullahan method already receives a scaleFactor parameter, but swingSin and swingEase are new names there. Any other file in the project that still uses the old short names should probably get the same treatment so the convention stays consistent. That still needs a look across the other model classes.

Nothing outside these bodies refers to the removed local or the old curve names, since they are all method-local. So no callers need updating, and the public constructors keep their signatures.

Since this is meant to be a pure rename, a test should confirm there is no visible difference. For ModelDogu built with a nonzero scale factor, every ModelRenderer should end up with the same box bounds, texture offsets, rotation points and mirror flags as it would have with the previous code. For the two swing animations, setting field_78095_p to values like 0, 0.25, 0.5 and 1 with a fixed ageInTicks should produce arm rotation angles identical to the earlier results. A render check of the Dogu, Ender Executor and Dullahan in game, idle and attacking, should confirm nothing shifted.